When a live room has not started yet (streamStatus 0) but the server's current time has already reached its scheduled start, there is nothing left to count down. Opening such a room should read its details once, not keep re-requesting them in a loop. This boundary case needs test coverage so the room neither hammers the server nor flickers while waiting.

The audience screen loads the room from /app/streamPlan/newDetailInfo. For a not-yet-live room, it probably compares streamDateTime with the server's currentTime to show a countdown, and reloads the details when the countdown ends. The risky boundary is when the two times are equal. The remaining time is then zero, so an "on finish, reload" path could fire at once. Each reload would return the same zero, so the screen would keep fetching. The existing tests only cover live rooms (streamStatus 1), so nothing pins down this case. I want a regression test at exactly the equal-time boundary rather than a past start time, because equality is where an off-by-one in the comparison would show.

The test answers the endpoint with streamStatus "0", equal streamDateTime and currentTime, and isFree "1" so no payment path gets in the way. It stores isCtLiveAgreement as "1" so the agreement prompt is skipped. It then sets up the activity with id 7001 and idles the server. The assertion counts occurrences of the detail path in server.requests() by splitting with a limit of -1 and expects exactly one. It uses the full request log as the failure message, so a loop is easy to diagnose.